The month stored in NameEntry is off by one. January is kept as 0, so any dates shown or saved from the stored fields read a month early. The stored month should follow the human convention (January = 1), and getDate must still return the correct date.

Right now the date setter copies Calendar.get(Calendar.MONTH) straight into mMonth. Calendar months are zero-based, so January ends up stored as 0. getDate passes mMonth straight back to cal.set, so the round trip through Date works. The trouble is the stored value itself. Anything that reads mMonth directly, such as formatting, display or persistence, probably shows the month one too low. I want mMonth to mean the calendar month as people write it, 1 to 12. The fix is to add one when I store it and subtract one when I build the Calendar in getDate. Doing the conversion at those two edges keeps everything else in 1-based terms.

I still need to check other code that reads or writes mMonth, such as parsers, serializers and any month-number getters. Those may already compensate for the zero base, and they would then drift by one. Data saved under the old 0-based scheme also needs a look, since it would now be read a month early.

A test should set a January date and assert that mMonth is 1. It should set a December date and assert 12. It should also check that setting a Date and then calling getDate gives back the same year, month, day, hour and minute.